The draw-cache classes for the gradient arc, the indicator ring and the content cache store their `W0.d_2` value in a field called `brush`. The value is actually the scope density that the stroke and track widths are scaled by, as the code's own comments say. The misleading name makes these classes harder to read and maintain. The field and constructor parameter should be named for what they hold.

In ArcGradientDraw the constructor takes a `W0.d_2` called `brush` and stores it. The cache block then passes `this.brush` to `new BrushInfo(cacheScope.o.i(), ...)` next to the size from `cacheScope.o.i()`. The comment there explains that the stroke and track widths are the width factors multiplied by the scope density. So the `W0.d_2` is the density, and `brush` reads as if it were a paint source. IndicatorRingDraw and ContentDrawCache have the same field, the same `W0.d_2` first constructor parameter and the same `BrushInfo` call. I rename the field and parameter to `density` in all three so the naming stays consistent.

This is a rename only. The parameter order, the field type, the `BrushInfo` construction and the width-factor choice between `HeaderSize` and `StrokeWidth` all stay the same. The field is public, so any outside reads of `.brush` would break. I still need to search the project for them. The same cleanup also renames the `StrokeRenderer` file facade to `PlaceFormFields`, fixes the `TopBackroundImage` spelling, and renames a local `i` to `flags` in `drawCircularGauge`. Callers of those must be updated too. A test only needs to confirm that drawing output is unchanged.